When a Haar cascade file contains a comment with no inner spaces, such as a "<!--note-->" token, stripComments treats it as opening a comment that never closes. It then drops the rest of the file, so loading fails or yields empty stages. Single-token comments should be removed without hiding any of the content that follows them.

stripComments splits the file on whitespace with a Scanner and rebuilds it from the tokens joined by single spaces. A token starting with "<!--" sets skip to true, and only a later token ending with "-->" clears it. A comment that opens and closes within one token is checked against the opening branch first and then `continue`s, so the closing check never runs. skip stays true and every token after it is swallowed. The simplest fix sets skip to the negation of s.endsWith("-->") in the opening branch. The marker token is still dropped, and a one-token comment leaves skipping off. I don't want to reorder the branches, though a long comment's opening token would still turn skipping on.

Edge cases: "<!--" followed by "-->" as two tokens still works as before. A bare "<!---->" is handled too. Text glued to markers, like "x<!--", is not recognised either way, and I'm leaving that alone. The Scanner is also never closed, which leaks the FileReader, so I'll close it before returning. A test should feed a file where "<!--c-->" sits between real tokens and assert that the following tokens survive. It should also cover the multi-token comment case.